In the trip slider, two footprints from the same country can't be told apart. Looking up a footprint always lands on the first one with that flag. Scrolling between neighbouring same-country footprints also doesn't vibrate or update the selection. Each footprint should be identified on its own.

Right now `indexOfFootprint` finds a footprint in `adapter.state.footprints` by comparing `countryFlag`. The old comment even admits that footprints sharing a flag resolve to the first one. The scroll handler has the same problem. It compares the current footprint from `viewModel.footprintLiveData` with the centered one by `countryFlag`, so moving from one same-country footprint to the next looks like "no change". That skips `vibrateHeavy` and `viewModel.setFootprint`, and the selection stays stale.

A country flag is simply not an identity. I'll compare `footprintId` in both places instead, because it is unique per footprint, and keep the existing -1 / +1 index shifting. I still need to check that `FootprintCoordinateModel` and the adapter's footprint type both carry a `footprintId` and that it is filled in; that may mean changes in other files. If both sides are null, the comparison still treats them as equal, as before. A test should cover two same-flag footprints: each should resolve to its own index, and scrolling from one to the other should trigger a selection change.